The number of plurks requested per page is written as a bare 20 in every timeline request: home first load, load-more and polling, the user's own plurks, replied, private, favorites and unread lists, and the background unread scan. Changing the page size means hunting down each copy, and missing one leaves some lists fetching a different amount than others. I want one shared page-size setting that every plurk-list request uses. Current behaviour, including the page size of 20, should stay the same, but future tuning should be a single edit.

Right now the user-plurks view builds its requests in two places. The first-page path switches on mCurPlurksType and calls getPlurks for PLURKS, REPLIED, PRIVATES and FAVORITIES, or getUnreadPlurks for UNREAD. The load-more path, which only runs when userId equals Constant.OWN_INFO.getUid(), makes the matching getMorePlurks and getUnreadPlurks calls. Every one of these passes the literal 20 as the limit. The home view does the same for getHomePlurks, getHomeMorePlurks and getPollingPlurks. AsyncPlurkApi's unread scan also requests pages of 20 in a do loop, which stops on a null result or an empty page.

Nothing is broken yet. The problem is that the page size is repeated across three files as an unnamed number, so it is easy to change in one place and forget the others. The fix is to add a single page-size constant, PLURKS_LIMIT_DEFAULT, to the existing Constant class and use it at every one of these call sites. I intend it to hold 20 so behaviour does not change.

I am putting it on Constant rather than on AsyncPlurkApi or PlurkApi because the callers already pull Constant.Task and Constant.MSG codes from there, so the limit sits next to the other values they pass. I considered dropping the count argument entirely and letting AsyncPlurkApi supply the default. That would touch every API method signature, so I am keeping the argument and only replacing the literal.

The other arguments must stay exactly as they are. The FAVORITIES calls take an extra boolean compared with the other cases, and the unread requests pass different reply codes: Constant.MSG.GET_PLURKS for the first page and Constant.MSG.GET_MORE_PLURKS for load-more. The handler uses that code to decide whether to replace the list or append to it. Only the count changes. In the home view the offsets come from DateTime values, either DateTime.create(0L) or one built from a calendar, so the page size probably does not feed into how the next offset is computed. I still need to check how the user-plurks offset is derived before I assume the same there.

In AsyncPlurkApi, the comment above the unread scan says pages hold up to 20 plurks. That stays true only while the constant is 20. The scan's exit condition depends on getting back an empty or null page, not on the count, so a different limit would not break the loop, only change how many requests it makes. I also want to search the project for other 20s that quietly mean page size, such as a check that compares a returned list's size to 20 to decide whether more pages exist. Such a check would drift out of sync if the constant later changed, and it should probably use the same constant.

A test should confirm that every list request, in every mode (first page, load-more, polling and the background unread scan), passes the shared limit and not its own number. It should also confirm that with the constant at 20 the requests are identical to today's, including the FAVORITIES argument order and the unread reply codes. Finally, changing the constant in one place should change the page size of all of these requests together.